In the home "find" adapter's parsing loop, the local names are confusing. The style name read from each JSON object is called `string`, and the built entity is called `it`, which looks like Kotlin's implicit lambda parameter. Rename them so the loop reads clearly for the next maintainer. Behaviour must not change.

The parsing loop walks the JSON array and takes each object entry. It reads the "style" field into a local called `string` and checks that name against `styles`, because `Style.valueOf` throws for unknown names. It then maps the style through an exhaustive `when` to an `Entity` subtype held in a local called `it`, and appends that to `list`. Both names mislead. `string` says only the type, not what the value means. `it` looks like an implicit lambda parameter even though this is a plain `for` loop. That is the kind of thing that invites a wrong edit later, for example someone wrapping the code in a lambda and shadowing `it`.

I'm renaming `string` to `style` and `it` to `entity`. I'm not touching the `when` branches, the `styles.contains` guard or the comments about skipping unknown styles. The renames are local to this block, so nothing elsewhere needs to change. The `style` name is probably not shadowed by anything in the enclosing scope, but I'll check that it still compiles. No new test is needed beyond the existing parsing behaviour, though a quick check that known styles still produce the same entities and unknown ones are still dropped is worthwhile.